After logging out and logging in as a different account, the user centre can show the previous account's balance. This happens once the betting screen has fetched and kept that balance. The next account should see its own balance, for example 0.00 for a fresh account, and not the last user's money.

When the betting screen opens, it fetches the logged-in account's balance and holds onto it. The "退出登录" action in the account tab clears the login state that UserSession.isLoggedIn() reports. But the kept balance probably lives outside that session state and is not cleared with it. A new account that logs in afterwards then sees "可用余额" filled from the stale value instead of its own. The fix belongs where logout clears session state: the cached balance has to be dropped there too. Refreshing it in each screen could miss some path. Resetting it with the session ties its lifetime to the login. Where the balance is kept still needs a look, since GameActivity may hold it through a shared holder.

The test should follow the real order of events. It logs in with loginAs, opens GameActivity for bjpk10, and waits until "余额：1000.00元" shows, so the balance is definitely cached. It then logs out through the account tab and waits for the session to end. Last, it calls loginFresh and asserts that the account tab shows "可用余额：0.00元", which is the new account's own balance and not 1000.00.